Resource lookups in the avatar grid adapter, and in the other library UI classes, go through the separate holder classes in the `res` package, such as `IdRes2` and `LayoutRes2`. They should use the library's generated `R` class directly, so references stay consistent across the codebase and the holders can eventually be retired.

Today `AvatarGridAdapter.getView` inflates `LayoutRes2.profile_grid_item_avatar` and finds the image through `IdRes2.avatar`, with the lookup repeated in both the new-view and the recycled-view branch. Those holders sit in a `res` package beside the library's own resources, and it is unclear why they are there. Other classes such as `ShopResultsCursorAdapter`, `SearchActivityView` and `SettingsEpdFragment` use the same holder classes, so I am moving all of them over together. That way no class is left mixing the two styles.

In this file the work is mechanical. I import `com.lorvoro.app.lib.R`, drop the two `res` imports, and use `R.layout.profile_grid_item_avatar` and `R.id.avatar`. The grid logic does not change: position 18 is still the social avatar, and built-in avatars still go in as backgrounds. Before dropping the holders, I need to check that each name exists under the same type in the generated `R`. A quick check is that the grid still inflates and shows its avatars.